The buy/sell bottom sheet no longer matches its layout or its helper classes. Its code still uses old view names (player name, role, market price, sliders, quantity field, error and fee labels) that the generated binding no longer has. The separate listener, watcher and observer classes cannot read or change the order state they need, such as balance, quoted amount, available funds and validation flags. Preferences are also never loaded. The dialog needs to build and run against the current layout. Buying, selling, fee quotes and funds checks should work end to end, and the order-placed popup should still close itself.

The dialog binds a player into a header and a main container. It switches between a buy slider and a sell slider based on isOrder and requests fees whenever price or quantity change. All of that goes through binding properties like tvPlayerName, ivRole, tvRole, tvMarketPrice, buySlider, sellSlider, edQuantity, btnIncrement, tvQuantityError and tvFees. The layout now generates different names: txtFirstName, txtSecondName, txtTeam, imgBat, txtType, playerImg, imgFlag, changeText, buyButton, sellButton, edQty, minus, plus, qtyErrorText, priceErrorText, feesApplied and totalAmount. I rename every reference to match. The market price label is the one place where the structure changed as well as the name. It now lives on the outer binding as amountText, not inside mainContainer, so I update that path too.

The second problem is access. The slide and click handlers are separate classes that take the dialog as a constructor argument: BuySellFragmentCallback, BuySellClickHandler, TabFocusListener, the increment and decrement listeners, the text watchers and the observers. They need to read and write state the dialog keeps private, including binding, marketPrice, isCustomPrice, playersDetails, viewModel and resultLauncher. They also need to call updateSlideEnabled, hideProgress and showOrderPlacedDialog. Some of these helpers are probably written in Java, so I mark the plain fields @JvmField and drop private from the rest. That lets them work with direct field access instead of getter calls. Moving all that logic back into the fragment as lambdas would also work. I reject it because it would undo the split the code already uses and make an already long fragment much longer.

The buy flow also needs state that has no home today. That includes the wallet balance and the funds available for buying. It also includes the quoted amount, which is price times quantity plus fees, and the shortfall between balance and amount. Add to that the latest fee total sent with a buy order, an insufficient-funds flag, a validate-on-next-quote flag, a quantity-error flag and a handle to the funds dialog. I add these as documented fields beside the rest of the order state, so the listeners and the fee and order coroutines all share one place.

appPreferences is declared but never assigned, so anything that reads it gets null. I load it in onCreate from AppPreferences.getInstance(requireContext()), right after the host activity is captured. That way it is ready before the view is created. fetchFees currently calls viewModel.getFees. I route it to a getFees resolved on the dialog itself, so the result can fill the shared fee and funds fields. I still need to check that this function exists with the (price, quantity, mode) signature and that it runs inside the lifecycleScope launch as before.

The order-placed popup closes itself after 3000 ms, launched from the dialog's own dialogScope. I move that to the fragment's lifecycleScope. One edge case comes with this: if the fragment is destroyed within those three seconds, the coroutine is cancelled and the auto-dismiss never runs. I need to make sure the popup is dismissed along with the fragment. The empty-input path in fetchFees keeps showing "-" for fees and total and keeps clearing both error texts, now on the renamed views. Other screens, such as the IPO adapters and the modify-order dialog, are getting the same renames and field exposure, so the buy/sell helpers should follow the same pattern.

A test should check several things. With isOrder true, only buyButton is visible and enabled-state changes reach it; with isOrder false, the same holds for sellButton. appPreferences is non-null after onCreate. Blank price or quantity shows "-" in feesApplied and totalAmount. A non-null message to showQuantityError makes qtyErrorText visible and disables the active slider. The market price shows in amountText. The order-placed popup dismisses itself after about three seconds.